The parameter names in RangeAnchor say nothing about what they hold. Cell coordinates come in as l1, r1, l2, r2, the worksheet as cd, and the spatial index as kz. Anyone reading the constructor, set, fragmentRange, startFragment or the insert and delete helpers has to go look at the base class to work out which argument is a row and which is a column. That makes it easy to pass coordinates in the wrong order. Each parameter should be named for what it is, and behaviour should stay exactly the same.

RangeAnchor extends CellRange2 and passes its four integer arguments straight through to the base class, both in the constructor and in set. It also hands them on to fragmentRange from startFragment. The names l1, r1, l2, r2 carry no meaning, and "r" could be read as row just as easily as anything else. The one-cell form set(l1, r1) expands to set(l1, r1, l1, r1), so the first and second arguments must be one row and one column. The base signature probably takes them in the order row, column, row, column, but before I commit to the names I will check CellRange2's constructor and set.

The other cryptic names follow the same pattern. Every Worksheet parameter is called cd, and it sits right beside the field m_model, which holds the same kind of object. The SpatialIndex in rtOnAdd and rtOnRemove is called kz, even though the code compares it to m_model.m_anchors, which is the sheet's R-tree of anchors. I will name these sheet and rtree. Then the check "is this the anchor index of my sheet" reads clearly at the point where onSheet is set.

I am doing this as a rename inside this one file and nothing more. I could add javadoc to each method that explains the argument order, but comments drift away from the code, and a clear parameter name documents itself at every use. I could also introduce a small coordinate type, but that would change signatures that subclasses override and callers depend on. That is a much larger change than the problem calls for. Java parameter names are not part of the call site, so renaming them touches no callers and no overriding subclasses. Overrides of fragmentRange or set in other classes can keep their own names. It would still be worth bringing them in line later.

I need to be careful that each renamed identifier is replaced at every use inside its method. That matters most in set and startFragment. There a local boolean onSheet shadows the field, and the four coordinates are passed on to super.set in one and to fragmentRange in the other. If I miss one, the code will most likely fail to compile, because the old name no longer exists. That is reassuring. What I must not do is accidentally swap positions while retyping the argument lists. The order has to stay exactly as it is now.

One thing I notice while renaming: deleteAnchorDirect takes a sheet parameter but deletes from m_model.m_anchors, while insertAnchorDirect uses the parameter it is given. This rename keeps both bodies exactly as they are. I will not fold a behavioural change into a naming cleanup. Whether the two should agree needs its own look, separate from this work.

Since behaviour does not change, the tests that matter are the existing ones. Beyond a clean compile, a focused test should confirm a few things. Constructing an anchor with distinct row and column values gives the same bounds as before. set(row, col) collapses the range to that single cell. startFragment still marks the original anchor dead and puts its fragments on the sheet when it was on the sheet. rtOnAdd and rtOnRemove still toggle isOnSheet only for the sheet's own anchor index and not for other spatial indexes.